The home-tab tests are flaky. Several of them tap a home tab once after waiting out the @SingleClick window. That tap can still be dropped, and then the pager never turns and later steps fail. Opening a tab should be reliable in every test, done the same dependable way.

In PointMallFragmentTest, setup calls afterSingleClickWindow() and then performs a single click on tab_4. It then hunts for a PointMallFragment among the fragments without checking that the pager actually moved. Later in the same test the Mine tab is opened with an inline waitFor loop that clicks tab_5 until the ViewPager's current item is 4. That loop is a copy of the one in AppTestSupport.openMine. @SingleClick measures real time, so a tap that lands inside its window is dropped. One wait-then-tap is therefore fragile, and clicking until the pager turns is the robust form.

I'll move that loop into a static helper in AppTestSupport that takes the tab id and the expected page index. openMine, UserInfoActivityTest, SizeActivityTest and both places in this test will use it. In this test tab_4 maps to page 3 and tab_5 maps to page 4. The check the helper should pin down is simple: after it returns, the pager's current item equals the requested page. The calls to afterSingleClickWindow that guard other, non-tab clicks stay as they are.